The swipe row holder that search results and department lists use has an unclear, inconsistent API. Its wrapped row holder and its menu, listener and swipe-enable calls go by names that say nothing about their purpose, and different callers reach the wrapped holder under different names. I want one readable name for the wrapped content holder that every caller uses, so that highlight and thumbnail binding keep working. The search page's entry point should also follow the shared name its base class now expects, so keyword searches still reach the search core.

Today the file search fragment binds three kinds of rows through swipe holders: file results, department spaces and external coactors. In each onBindView it checks that the view holder is a SwipeViewHolder, then reaches the wrapped row holder through itemHolder. It casts that to FileSearchInfoHolder, DepartmentSpaceHolderV2 or ExternalCoactorItemHolderV2. For files it calls loadThumbnail with the item. For departments it calls showName, but only when hightlight_name is non-empty. For coactors it checks enterprise before user and calls setHighlightName on whichever is set, again only when the highlight text is non-empty. The fragment also overrides startSearch, which hands the keywords to getSearchCore().searchFirstPage.

The need comes from SwipeViewHolder's surface. DepartmentSpaceItemDelegate reaches the same wrapped holder as F and calls a, a and b for the menu items, the click listener and swipe enabling. This fragment reaches it as itemHolder. The meaning is unclear from either name, and two names for one concept is worse. I am settling on contentHolder as the single field name, with setMenuItems, setOnSwipeMenuClickListener and setSwipeEnabled for the methods. The click callback becomes onMenuClick, taking the info, view, menu bean, position and an absolute point. Every caller of the old names has to move at once, or the build breaks.

I could leave a deprecated itemHolder alias on SwipeViewHolder and migrate gradually. That keeps two names alive for the same object, though, which is the confusion I want gone. The callers are few and mechanical, so I rename them directly. In this fragment that means swapping the field reference in all three binders and leaving the instanceof guards and casts as they are. The guards still matter: a swipe holder wrapping some other holder type must be skipped quietly, not crash on a cast. The empty-highlight checks and the enterprise-before-user order must stay as they are, so a missing highlight still leaves the delegate's default name in place.

The search entry point becomes search(String), because the base class or its interface is probably renaming that abstract hook too. I keep the @Override annotation so the compiler catches any mismatch. Any other subclass or caller still on startSearch needs a look, and I will grep the project for both old names. The department delegate is already moving to the new names. Other users of SwipeViewHolder probably exist and need the same treatment.

A test should bind each of the three row types with a highlighted name and assert that the wrapped holder shows the highlighted span. It should also bind with an empty highlight and assert that the default name survives. For coactors it should cover both the enterprise case and the user case. For files it should check that loadThumbnail is called on the content holder. Finally, calling search with keywords should reach searchFirstPage with the same string.